The writable neighbor interface name field on the ATM interface panel accepts input of any length. The "length" override for AtmInterfaceMyNeighborIfName is looked up but ignored, so users can type values longer than the configured limit. The field should enforce that limit.

Right now the panel fetches the ".access" override for AtmInterfaceMyNeighborIfName and uses it to decide whether the field is writable. It also calls getOverride for ".length" with a default of "1024", but throws the result away. So when the field is writable, the StringInput it builds has no maximum length, and the configured limit does nothing. I'll store that lookup in a local maxLength. In the writable branch I'll pass it to setMaxLength on the new StringInput, converted through Integer. That matches how the value comes back as a string.

The read-only branch doesn't need a limit, so only the writable path changes. One edge case: if an override holds a non-numeric length, the conversion will throw. That is probably the same as other fields that follow this pattern, but it's worth checking. A test should set the access to read-write with a small length and confirm the field rejects longer input. It should also confirm the 1024 default applies when no length override exists.